When the page reports "BridgeInitialized", the mediator stores whatever `bridgeLocation` string it sends. That string is later written into every javascript: call and run as script, so a value like "my bridge" breaks all later calls. The mediator should accept only a plain name or dotted names such as "bridge" or "window.bridge". It should ignore anything else and keep sending to the current location.

Right now the "BridgeInitialized" branch in `JsApiMediator` assigns `jsonEvent.getString("bridgeLocation")` straight to `_bridgeLocation`, with no check. The existing comment says that field is the object name put into every javascript: call. So any text the page supplies ends up inside script the WebView evaluates. A value with a space or punctuation turns into broken or unintended script on every send. I could quote or escape the value when building each call. But the location is meant to be an object path like "window.bridge", which bracket access or quoting would not express. So I'll check the value once, where it comes in. I'll use a precompiled pattern: an identifier starting with a letter, underscore or $, then word characters or $, optionally repeated after dots.

A value that doesn't match is dropped, and the previous `_bridgeLocation` stays. The empty string, a leading digit, a trailing or doubled dot, spaces and non-ASCII identifiers are all rejected. That is stricter than JavaScript allows, but fine for bridge names. I use `matches()` so the whole string must fit. The test should send a location of "my bridge" and then trigger a folio update. It should assert the update still arrives with path "libraryService.folioMap", which shows calls keep going to "bridge".